The red-packet and points record presenter names its paging arguments pageNo and pageSize, and names the points filter mustHasPoints. Those names do not describe what the values mean to the service. The request is paged by start and limit, and the filter selects added or subtracted points. Anyone writing a caller reads the signature and may pass the wrong kind of value, such as a page number where an offset is meant, or a "has points" flag where a direction is meant. The presenter's signatures and doc comments should describe these values accurately, in line with the other list presenters.

Right now `loadObtainRecords`, `loadUseRecords` and `loadPointsRecords` take strings called pageNo and pageSize, plus mustHasPoints for the points query. Each one forwards them by position to the model's `fetchRedpacObtainRecords`, `fetchRedpacUseRecords` or `fetchPointsRecords`, after `AppInfoUtil.getAppInfo()`. Each then binds the stream to `ActivityEnum.ONDESTORY`. The class comment also speaks of pageNo and pageSize. The values never change on the way through, so what they mean is set entirely by the receiving side. The current names suggest a page index and a boolean-ish filter, which is probably not how the service reads them.

I'll rename the parameters to start, limit and addOrSubtract, and update both doc comments to match. Java passes arguments by position, so this changes no runtime behaviour and breaks no caller at compile time. I considered converting a page number into an offset inside the presenter, but the class is documented as forwarding strings as given. Adding arithmetic on strings here would make it the only list presenter that reshapes its input. The risk I do need to check is at the call sites. If any activity currently computes a page number and passes it as the first argument, the rename will expose that mismatch rather than fix it, so those callers still need a look. I should also check whether the model interface uses the old names, and rename them there if so, so the names agree end to end. The same naming pass is going through the coupon, wallet record, order and activity list presenters, so this one should use the same start/limit vocabulary.

A test should fix the argument order. It should call each load method with distinct strings and check that the model receives app info first, then start, limit and, for points, addOrSubtract, all unchanged. It should also check that the stream is still bound until the destroy event.